Several activities, YoutubeActivity among them, get their dependencies by calling `lh.j(this)` from a `com.cardinalcommerce.a` package, a payment SDK that has nothing to do with dependency injection. Activity injection should go through the standard Dagger Android entry point, so the wiring is readable and doesn't depend on an unrelated library.

Right now YoutubeActivity's `onCreate` calls `lh.j(this)` before `super.onCreate`, and then inflates its binding. The activity already implements the Dagger Android host contract: it imports `AndroidInjector` and `DispatchingAndroidInjector` and overrides `androidInjector()`. So `lh.j` is almost certainly acting as the member-injection call. What it does internally is unclear, and it lives in a package with no relation to injection. The direct replacement is `AndroidInjection.inject(this)`. I keep it in the same place, before `super.onCreate`, so that injected fields are set before the base class or any fragments touch them. I also drop the `lh` import. I'm not wrapping this in a helper in `BaseActivity`, because each activity calls it explicitly today and the other activities follow the same one-line pattern.

The same swap has to happen in the sibling activities too: NotificationActivity, where it stays after `super.onCreate`; DeliveryActivity; StoreDetailsActivity; and SearchActivity. After that I still need to check whether anything else references `lh`. A test should launch YoutubeActivity and assert that its `@Inject` fields and `dispatchingAndroidInjector` are populated without a crash. That would confirm YoutubeActivity is registered in the Dagger graph.